The service interface names several methods after the wrong operations, so callers cannot tell what they do. The method that creates a device is called updateDevice. The one that updates a device is called modifyDevice and takes a "deviceId" that is really a flags value. authenticate actually changes a password, and addTemplate updates a certification. The interface, its adapter and the tasks that call it should use names that match what each method does.

Right now the interface exposes updateDevice(DeviceInfo) with InvalidDeviceInfoFault. It also exposes modifyDevice(int deviceId, DeviceInfo), which the adapter forwards to the underlying service's updateDevice. The adapter's authenticate already calls service.changePassword, so the name hides a password change. addTemplate carries CertificateFault, which fits a certification update. I want each interface method to carry the name of the operation it performs. The one-argument create becomes addDevice. The two-argument method becomes updateDevice(int flags, DeviceInfo), matching the service call it wraps. authenticate becomes changePassword and addTemplate becomes updateCertification. Exceptions and parameter types stay exactly as they are, so this is a rename only and not a behaviour change.

The risky part is that updateDevice keeps its name but changes its signature. Any caller that keeps calling updateDevice with one argument now fails to compile rather than silently reaching the wrong method, which is what I want. I have to update IriSecureIdAdapter, DeviceInfoTask, DeviceInfoTask2, EnrollTask and CredentialCheckTask to match. I'm also aligning the client's getCertification, which returns CustomerInfo, to getCustomerInfo, and adjusting the adapter call that uses it. A test should check that each adapter method delegates to the matching client call, and that flags pass through unchanged.